The transactions screen code and its related view holders are full of leftover noise. The view lookups cast `findViewById` results explicitly, even though the lookup is generic and the target field's type already decides the cast. A few lambda parameters and local names are unclear, such as `marketsAndAuthUser1` and a `child` that is really a position. The Kotlin `Triple` is read through `componentN()` calls. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: this is a readability pass, not a functional change.

Today `onCreateCustomView` fetches `multiStateView`, `swipeRefreshLayout`, `layoutInner` and `recyclerTransactions` with explicit casts around `findViewById`. `findViewById` is generic, so the assignment target already fixes the type and the casts add nothing. Dropping them changes no runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment. That is why the comment in `ViewHolderHistory` should stop blaming "these casts" and speak only about the later `setText` calls.

The `combineLatest` lambda names its second argument `marketsAndAuthUser1`. The numeric suffix is there only to avoid clashing with the outer `marketsAndAuthUser`, and it reads badly. `marketsAndUser` keeps the two distinct without the suffix. In `onNext`, the `Triple` is read through `component1/2/3()`. Those are Kotlin destructuring helpers. From Java, `getFirst/getSecond/getThird` say what they return and match the `getFirst()/getSecond()` calls already used in the combiner. I could destructure in Kotlin instead, but this file stays Java, so the named getters are the fitting choice. The same pass touches the ticket-group view holder's casts and the page indicator in `EventTicketsPageIndicator`. In the indicator, the value from `findLastCompletelyVisibleItemPosition()` is a position, not a child, so I rename it `position`. The null check, the `NO_POSITION` check and the `+ 1` page conversion stay exactly as they are.

The one edge case is type inference. Each cast removal only compiles if `findViewById` is the generic version. So the build itself checks that part; a non-generic `findViewById` would just stop compiling. No new tests are needed for a pure rename and cast cleanup. The existing transactions tests should still pass unchanged, and they are worth running. In particular, the page indicator should still report page 3 for position 2 and stay silent on `NO_POSITION`.